The game web bridges disagree on what the download/lifecycle listener looks like. This behavior's callback uses plain onStart/onResume/onPause/onStop and onCache, one bridge uses notifyStart-style names with onCacheLoaded, and another already uses page-prefixed names. The shared contract in app.player is being settled under one name and one set of methods, and every bridge has to match it so the project compiles. Callbacks should read clearly as page lifecycle events and a cache-initialised event, not be mistaken for Android lifecycle overrides. What the web page receives must stay exactly the same.

Right now GameJsBridgeBehavior registers a LifecycleObserver whose onStart, onResume, onPause and onStop forward into the inner GameDownloadCallback, which implements DownloadStatusListener. The callback builds a JSONObject with type "start", "resume", "pause" or "stop" and dispatches it, and onCache builds the cache array. The method names match neither BiliGameJsBridge, which uses notifyStart and friends plus onCacheLoaded, nor GameJavaScriptBridge, which already uses onPageStart and friends. So the interface can't have one shape that all three compile against. The bare names onStart/onPause also sit right beside the observer's own onStart/onPause, which makes the forwarding hard to read.

I'm moving all implementers to a single contract, CacheInfoObserver, with onPageStart, onPageResume, onPagePause, onPageStop and onCacheInit. The page-prefixed names are the ones GameJavaScriptBridge already uses, so adopting them there means the least churn and it separates the events from Android lifecycle callbacks. I could keep DownloadStatusListener and add aliases, but that would leave two names for each event, so a clean rename across every bridge is better. Here, that means switching GameDownloadCallback's implemented type, renaming its five overrides, and updating the four call sites inside the lifecycle observer. The resumed guard, the null check before the stop call, and the JSON payloads stay exactly as they are.

Any other implementer or caller of the old names still needs a look, because a missed one will fail to compile. That is the desired signal, not a silent behavior change. GameJavaScriptBridge probably has duplicated imports to tidy. A test should drive the lifecycle through start, resume, pause and stop and assert that the dispatched types and their order are unchanged. A second resume should not re-emit "start" or "resume" until a pause resets resumed. The cache callback should still emit the same array.